The interstitial ad listener for the images screen, and the other ad code around it, is written against ad SDK classes and methods with unclear one-letter names. Callbacks are just a(), d(), e() and a(int). Requests are built by reaching into fields like builder.a.d. Nobody can tell which callback fires when, or safely change the request logic. I want this code to use the ad SDK's public, documented listener, request and interstitial API, with behaviour unchanged, so it can be read and maintained.

Right now InterstitialAdListener extends d.b.b.b.a.a_2 and overrides four methods with opaque names. a() builds a request through c_2.a_2. It adds the test device id by mutating builder.a.d directly, then loads the ad by calling activity.interstitialAd.a.a(adRequest1.a). a(int) only prints a marker line. e() is empty. d() publishes the activity's interstitial to DevotionalApplication before the broadcasts go out. From what each one does, a() is the close callback, a(int) is load failure, e() is open and d() is loaded. I map them to onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded.

I switch to the public AdListener, AdRequest.Builder and InterstitialAd types and don't just tidy the local names. The current code bypasses the builder's API by writing to inner fields, and the public addTestDevice, build and loadAd calls express the same steps directly. The test device id string stays exactly as it is. The failure callback keeps logging only, as it does today. The letter-to-callback mapping must be identical in SplashAdListener and ImagesAdListener, which override the same letters plus F() in SplashAdListener and c() in ImagesAdListener. A wrong guess would still compile as an override of a different callback and quietly change when code runs.

This can't change alone. ImagesActivity's interstitialAd field, SplashActivity's field, and their loadInterstitial, show and isLoaded calls all move to the same types. DevotionalApplication.interstitialAd probably needs its declared type changed too, so that still needs a look. A test should pin down three things. onAdClosed loads a fresh request with the test device registered. onAdLoaded sets DevotionalApplication.interstitialAd before any broadcast is sent. onAdFailedToLoad triggers no new load.